In the stock-search fragment for planned material issuance, the method that opens the "execute quantity" dialog names its local variables dialog2 and view2. Those numbered names hint that another dialog or view is in play, and none is, which makes the method harder to read. The view model for the same feature parses error bodies into a variable called data1, although it holds the "error" object. The wanted outcome is names that say what each variable holds, with no change in behaviour, so that later work on these screens is easier.

In showSetDialog, the method builds a Dialog from the activity and inflates dialog_planned_material_issuance_execute_stock into a view. It looks up the ok and cancel buttons, the BatchNo and textView38 labels, and the quantity field, then fills them from the selected PlannedMaterialIssuanceSearchStockV3Dto. It marks the dialog not cancelable and shows it, and only after show() does it read and adjust the window's layout params: gravity, and a height clamped against half the screen. Both click listeners close the dialog. The Dialog is stored as dialog2 and the inflated layout as view2. Within this method there is no first dialog or view. The suffix only suggests one, and that sends a reader looking for something that does not exist.

The fix is a plain rename: dialog2 becomes dialog, and view2 becomes dialogView. I choose dialogView rather than view because every onClick callback in this method takes a parameter named v of type View. A local named view would sit right beside those and read ambiguously. dialogView says exactly what it is. The Dialog is final and is captured by the anonymous listeners in both onClick bodies, so every reference has to move together: setContentView, setCancelable, show, both getWindow calls, the later setAttributes, and the two dismiss calls. Missing one would not compile, so the compiler catches any reference I skip. Before settling on dialog, I still need to check that this fragment has no field with that name that the local would shadow.

I leave the rest of the method alone. BatchNo and textView38 are also poor names, and the casts on findViewById are redundant, but changing those is separate work. It would widen a change that I want to read purely as renaming the dialog and its view. The order of calls stays as it is: show() comes before the window attributes are adjusted, as the existing comment explains.

The same naming clean-up applies in PlannedMaterialIssuanceV3ViewModel. Each HttpException branch parses the body's "error" field into data1 and passes its "message" to the handler as msg.obj with what set to Failure. Renaming data1 to error there makes each block say what it parses. Since the behaviour must not change, no new test is needed. It is enough that the project builds and that a manual pass confirms the dialog still opens centered with the quantity prefilled from canUseNumber. Both buttons should still dismiss it, and a failed request should still show the server's message.